Several test step classes each reset CommonUtil's private lastClickTime by reflection, duplicating the same code. ServiceUITest does not reset it at all, so its first tap can probably be dropped as a fast double click. Every UI test should start with the click history cleared, from one shared place.

Right now UiSteps clears the click history in its reset path. It sets CommonUtil's static lastClickTime to 0 through reflection and wraps any ReflectiveOperationException in an AssertionError. ReserveSteps.reset does the same thing inline and lets the exception propagate. The paused clock starts at the same value in every test, so a click recorded by an earlier test can make CommonUtil.isFastDoubleClick() discard the first click of the next test. ServiceUITest has no such reset, so its first tap could vanish depending on test order.

I'll move the reflection into a single static helper on TestSupport, since every test can already reach that class. The helper keeps the AssertionError wrapping so callers need no throws clause. Then UiSteps and ReserveSteps call it, and the now unused Field imports go. ServiceUITest calls it from a @Before. A useful test taps a row as the first action after an earlier test has clicked, and checks that the tap is handled.